The two functions that fetch match lists, the paged browse-and-search one (fetchMatches) and the season one (fetchSeason), each carry their own copy of the same request, parse and error-mapping code. The Dutch "no connection to the server" text is also typed out by hand here and again in the loaders. The copies can drift apart, so a parsing fix or a wording change can reach one screen and miss another. I want a single place that turns a matches response into a page. I also want one shared offline message across these callers, with behaviour and text for users unchanged.

Today fetchMatches and fetchSeason each build their query path and then repeat an identical `when` over the result of get. On HttpSuccess they parse the body inside runCatching, cast "items" to a JsonArray, map each entry through parseMatch, and read "hasMore" with bool. On ErrorResponse they fail with the server's message. On NetworkFailure they fail with the literal "Geen verbinding met de server.". The two copies differ only in layout, since fetchMatches binds items to a local first. Nothing is broken yet, but every future edit has to be made twice. The same literal also shows up in the Loaders NetworkFailure branches.

I'll move the shared part into a private suspend extension on ApiClient. It takes the finished path and returns Result<MatchPage>. Both public functions keep building their own paths, so page, size, now, filter, q, ploegen and ploeg stay exactly as they are. I'm keeping it private to this file because only these two callers need it. Making it public would widen ApiClient's surface for no gain. For the offline text I'll point at ApiClient.NO_CONNECTION rather than repeat the string, and I'll switch the ErrorResult and StatusError branches in Loaders to it as well. I still need to check that the constant holds exactly the same sentence. The "Onverwacht antwoord van de server." literal in Loaders is outside this refactor, so I'm leaving it.

The edge cases stay as they are. A missing or non-array "items" still throws inside runCatching and becomes a failure, and an ErrorResponse still carries its message unchanged. Tests should cover both fetchers. A success body should give the right item count and hasMore flag, an error response should surface its message, and a network failure should give the exact shared sentence. A test should also pin down the query strings, so that handing over the path doesn't change which URL gets requested.